After logging in, the personal centre screen that was already open does not update. It keeps showing the login/register prompt and no phone number; only the newly created centre shows the account. Every open centre should reflect the logged-in account. Views held across instances should also stop keeping old screens alive.

Several view fields in MyCenterActivity are declared static while still being filled by @ViewInject: loginOrRegister, patientInfo, ivUserImage, patientPhone, vouchersNumber and questionNumber. The injector runs once per activity instance, so each new centre overwrites these shared fields with its own views. The earlier instance's refresh code then probably writes into the newest instance's views, and its own layout stays in the logged-out state. Static view references also pin the last activity's views, and so its context, beyond its lifetime.

The fix is to make these plain instance fields, as patientName and the others already are, so each activity touches only its own layout. I should still check whether any code relies on reaching these views statically, for example a static refresh method or another class. Such code would need to go through an instance instead. A test should keep a reference to the centre created before logging in. After the login it should assert that this older centre hides ll_login_or_register and shows the seed mobile in tv_patient_phone, alongside the same checks on the new centre.